In PhotoAppTest, the assertion that reads back the stored photo casts the intent's "imageUri" extra to Uri. That cast is redundant and pulls in an otherwise unneeded android.net.Uri import. The test should read the same without the noise, checking exactly what it checks today.

The test starts the photo flow and takes the next started activity from shadowOf(photo). It checks that the intent targets PhotoTagApp and carries "DEV1" as the deviceId. It then opens the "imageUri" extra through the app's content resolver, decodes it as a Bitmap, and asserts a width of 480 and a height of 640. The only reason the Uri import exists is the cast on getParcelableExtra. That cast is not needed. getParcelableExtra is generic in its return type, so the compiler infers Uri from the parameter of openInputStream.

The fix is to drop the cast and the import, which leaves nothing else referring to Uri in this test. Keeping an explicit typed local variable would also work, but it adds a line for no gain. The assertions stay identical, so the test still pins down that the stored image decodes at 480 by 640 and that the intent carries the device id. The only check needed is that the file compiles cleanly without the import.